The per-level progress arrays in GameState have names that say nothing about what they hold: an int array called codes and four boolean arrays called flagsA to flagsD. Anyone reading the level-select, level-map, save or test code has to trace each use to work out that one holds best scores, three hold the earned badges, and one says whether a level was ever cleared. I want these arrays to have names that state their meaning everywhere they are used. Gameplay, progress rules and the saved file format must stay exactly as they are.

GameState keeps five parallel arrays of 150 entries, one slot per level. In the level-select screen, when a run finishes, codes[levelKey] is raised to the score if the score is higher, and that becomes the displayed best. flagsD[levelKey] guards the first-completion bookkeeping: the row limit and row score for the progress row grow by one only if flagsD is still false, and then it is set true. In column 10, a false flagsD also adds two more to the row limit, and in row 2 it triggers unlockNext and opens the list view. flagsA, flagsB and flagsC are set from badge1, badge2Earned and badge3Earned and are never cleared. The bonus check sums all three across the first 90 levels. So the meanings are fixed by use: codes is the best score, flagsD is "completed", and the other three are the badges. I will call those starBadges, noDeathBadges and scoreBadges, in badge1, badge2, badge3 order.

The problem is readability only. Nothing in the logic is wrong because of the names. But each reader has to rebuild this mapping, and a mix-up between, say, flagsB and flagsC in a new feature would be easy to make and hard to spot. The comments are worse: "guarded by flagsD" tells you nothing.

I could add accessor methods or wrap the five arrays in a per-level record. But every caller indexes the public static arrays directly, including the save code and the tests, which assign to them and use Arrays.fill. A straight rename of the fields keeps every access pattern and every loop the same. The change then stays mechanical and easy to check. I will rename codes to bestScores and flagsD to completed. I will also reword the comments that mention the old names, here and in GameState's javadoc on countRows.

The main risk is the save format. SaveManager reads and writes, for each of the 150 levels, one int and then four booleans in the order A, B, C, D. That order has to stay byte-for-byte the same, with bestScores, starBadges, noDeathBadges, scoreBadges and completed in those positions, or existing saves would load with badges swapped. resetAll and countRows only need the names swapped. LevelMap sums the three badge arrays in a different order, but since it only counts, that order does not matter. I will not touch any of the progress rules while renaming, including the extra two on the column-10 first completion. Other users of the old names in files I am not editing need no separate search, because the compiler will flag any I miss.

The existing tests already pin the behaviour and only need their references renamed. The save round-trip test sets a best score and specific badges on levels 40 to 42, then checks they survive a restart and that stage 2 counts one cleared level. The in-level menu tests check that a failed run marks nothing completed, that a lower score keeps 5000 as the best, and that the row limit caps at 31. If these pass unchanged apart from names, the rename is behaviour-neutral.